The fragments no longer compile against the current BaseFragment. The base class now exposes the screen title, state holder, real-screen flag and profile-completion check as overridable functions, not properties. It also passes a non-null dialog tag to onDialogPositive. MonthlyCalendarFragment and its sibling screens need to line up with that contract so the app builds and each screen keeps its title, view model and dialog handling.

MonthlyCalendarFragment overrides screenTitle as a property with a getter. It declares getStateHolder() with a nullable BaseViewModel return, although calendarViewModel is never null. It takes onDialogPositive(tag: String?). BaseFragment probably now declares getScreenTitle(), getStateHolder(): BaseViewModel and onDialogPositive(String), so these overrides no longer match. I'll turn the title into a function override, drop the nullability on the state holder and the tag, and keep the bodies as they are. The string resource, the super call first and the when on tag all stay. With a non-null tag, the when simply gets no null case.

The generated binding classes this file imports are no longer available. I'll point the imports at CalendarBinding and VehicleStatusBinding with import aliases, so the rest of the file keeps its existing type names. I still need to check that those bindings expose the same views. The same conversion applies to the other fragments, including isRealScreen and isUserProfileCompletion where they exist. A compile of every BaseFragment subclass is the main check. A quick test should confirm the title string and that a known dialog tag still triggers its action.